The wallet module's base activities and string helper have numbered names: BaseActivity2, BaseActivity3 and StringUtils2. They say nothing about what each class provides, so anyone writing a screen has to open the class to pick a base. The names should be descriptive, and every screen, including the wallet home screen, should use them. Behaviour must not change.

HomeActivity extends BaseActivity3. It implements HomeView and works with a HomePresenter. In onSuccess it formats the balance with StringUtils2.formatAmount(balance, 2), prefixed with "¥ ". The numbered suffixes are the whole problem, because nobody can tell BaseActivity2 and BaseActivity3 apart by name. The other screens show the difference. Subclasses of BaseActivity3 work with a Presenter. LogoutDisableActivity uses BaseActivity2 and reaches the listener through the nested BaseActivity2.ActivityEventListener. So I'm renaming BaseActivity3 to BasePresenterActivity, BaseActivity2 to BaseTitleActivity, and StringUtils2 to plain StringUtils. I chose renaming over adding wrapper classes, because keeping both sets of names alive would continue the confusion.

In this file that means switching the two imports, the superclass and the formatAmount call site. The arguments and the "¥ " prefix stay as they are. The same mechanical edit goes into CreateAccountActivity, CertificationActivity, LogoutDisableActivity, where the nested ActivityEventListener reference moves too, and RechargeSuccessActivity. Other callers probably exist, so I'll search the project for every remaining reference before I'm done, since anything missed breaks the build. I also need to check that no other StringUtils in scope clashes with the bare name. A compile is the main check. A unit test that pins formatAmount's output, two decimal places, and isEmpty's handling of null and empty strings would show the rename kept behaviour.